The weekly-update list on the home screen can crash when it wraps back to the first page and holds fewer items than one page. It can also take the wrong branch when data is loaded. It should show whatever items exist, up to one page, without crashing.

When paging runs out of items for the next page, the code resets `page` to 1 and takes `allItems.subList(0, page * pageSize)`. The comment there admits this needs at least `pageSize` items. If `allItems` holds fewer, `subList` throws an index-out-of-bounds exception. I'll clamp the end index with `Math.min(allItems.size(), page * pageSize)`. Then a short list simply shows everything. A separate guard branch would duplicate the adapter calls for no gain.

In the data-setting method, the check that picks between a paged sublist and the full list compares `list.size()`. But `subList` is taken from `allItems`, which has just had `list` appended. If `allItems` isn't cleared first, the two sizes can differ, so I'll compare `allItems.size()` against `pageSize` to match what is actually sliced. A test should cover fewer than `pageSize` items, exactly `pageSize`, and more, and check both the wrap-around path and the initial load.